The device-linking screen talks to the UPnP/SSDP layer through calls whose names say nothing: a singleton fetched with `a.a()`, a search method `a(...)`, a notify payload class `a.b` with accessors `a()` and `b()`, and a control point reached via `c().a(new f())`. Anyone reading the linking flow has to guess which call registers for device-online notifies, which sends M-SEARCH, and what a notify carries. The UPnP layer's API is getting descriptive names, and every caller must use them. The linking flow should behave exactly as it does today, but read clearly and compile against the renamed API.

Today this fragment registers itself as an `Observer` on a singleton reached through `org.teleal.cling.android.a.a()` in its setup path. It removes itself again both in `onDestroy` and in the stop routine that also cancels `searchTimer`. When the SmartLink code has been sent, `onCodeSent` hands the map of SSDP IPs to that singleton's `a(ssdpIps)`, which I read as "watch these and send M-SEARCH". In `update`, only payloads of type `a.b` are handled. The type comes from `a()` and the extra map (UUID, IP, SSID, SECURITY_MODE) comes from `b()`. A separate path calls `upnpService.c().a(new ...header.f())` to search for all devices.

None of these names carries meaning, and the UPnP layer now gives them real names. The watcher singleton becomes `SsdpWatcher` with `getInstance()`, `watchAndSearch(...)`, and a nested `NotifyEvent` exposing `getType()` and `getExtra()`. The service gets `getControlPoint().search(...)`, and the all-targets header becomes `STAllHeader`. Once the library is renamed, the old calls stop compiling, so this file has to move with it. The other linking fragments and `WifiServiceManager` need the same treatment. Probably some other callers still need a look too, because not every file that touches these APIs may have been updated yet.

I'm doing a straight rename of call sites. I'm not wrapping the watcher behind a local helper or adding a compatibility shim. The fragment already uses the library directly elsewhere, and an extra layer would only hide the same calls under yet another name. I'm importing `SsdpWatcher`, `SsdpWatcher.NotifyEvent` and `STAllHeader` so the bodies read cleanly, instead of spelling out fully qualified names as the current code does.

The logic must not shift. `update` stays `synchronized`, and it still filters with `instanceof` on the event type, so observer data of any other type is ignored. The check-then-set on `deviceOnline` still runs inside that synchronized method, so only the first online notify triggers `stopSmartLink()`. Registration and removal have to stay paired: `addObserver` once in setup, and `deleteObserver` in both `onDestroy` and the stop path. A mismatch there would leak the fragment through the singleton. The `upnpService != null` guard around the search stays as it is. Reading from the extra map is unchanged, including its current handling of a missing SECURITY_MODE. That belongs to a separate fix, not this rename.

A test should pin down a few things against the renamed API. First, a `NotifyEvent` of the online type delivered through `update` stops SmartLink exactly once, even when two events arrive. Second, a non-`NotifyEvent` object is ignored. Third, after `onDestroy` the fragment is no longer among the watcher's observers. Finally, `onCodeSent` forwards the IP map to `watchAndSearch`, and the search path issues a `STAllHeader` search only when the service exists.